The custom views read their XML attributes by hard-coded positions 0 and 1 in the styleable array. Those positions follow attribute declaration order, so a reorder or an added attribute silently swaps or breaks colours, text and images. Attribute lookup should keep working whatever the declaration order.

Right now PraiseListView reads its TypedArray with getColor(0, …) for the name colour and getColor(1, …) for the pressed-name background colour. A comment explains what each index means. Those numbers only line up with R.styleable.PraiseListView because of how the attrs declaration happens to be ordered. Reorder the attrs or insert a new one, and the wrong colour gets read with no error at all. The same pattern exists in CommentListView, NormalImageView, SimpleImageView and TitleSwitchView. CommentListView even reads the same PraiseListView styleable, so I'm fixing them together.

The fix is to use the generated constants, such as R.styleable.PraiseListView_plv_item_color and PraiseListView_plv_selector_color. The index comments then become pointless, so I'll cut each one down to what is still true. I'm not reordering the attrs declarations to match; that would keep the fragility. The defaults for unset attributes stay the same.

A test should inflate PraiseListView with distinct item and selector colours. It should assert each one lands in the right field, and that unset attributes fall back to the defaults.